The routing and logging helpers are reached through several inconsistent entry points. Logging goes through `AppLogger.instance.log`. Routes are resolved with `UiAction.fromUri`, `of`, `fromRoute` or `find`. The web page's URL argument key goes through a `urlKeyHolder` object, which different callers read with different accessors. Every call site should use a single, uniform spelling for logging, route lookup and the web page's arguments, so callers stop diverging and the code is easier to follow. Behaviour should stay the same.

In the open-app result runnable, every branch logs through `AppLogger.instance.log` with `OpenAppAction.tag`. Any result code other than 1 clears `OpenAppAction.loadingDialog`, including codes that have no case. Code 3 falls back to the common web page: it resolves `UiAction.fromUri("zjzy://ui/common_web")` and dispatches with `CommonWebFragment.urlKeyHolder` as the map key. That is a different spelling from the router, which uses `urlKeyHolder.key()`, from the Alibc helper, which uses `urlKey()` or `itemIdKey()`, and from the Boost router, which uses the `urlKey` property. The mix suggests the keys could disagree, and the URL would then never reach the page. I am settling on `AppLogger.log`, `UiAction.parse` and `CommonWebFragment.urlArg` everywhere. In this file that is only a rename at each call. The result-code branches, the log messages and the point where the dialog is cleared do not change.

I could keep the holder and just standardise on one accessor. A plain argument constant is simpler, though, and the same constant has to change in ActivityRouter, AlibcTradeHelper and BoostRouterImpl. The Alibc item-id path also moves to `goodsIdArg`. I will still check that the logger, `UiAction` and `CommonWebFragment` actually expose these members, and that the old ones have no other callers. A test should pin down that result code 3 dispatches the common web route with `action.url` under `urlArg`, and that a result code other than 1 nulls the loading dialog.